The upload item in the service flow list still toggles views through the old wrapper calls `visible(view)` and `gone(view)`. The other list items are being moved to the extension style, `view.visible()` and `view.gone()`. This item should follow suit so that the project uses one visibility style and keeps compiling.

In `ServiceListUploadAction`, the bind block shows `viewMask` only when `item.status` equals `FLOW_STATUS_CANCELED.first` and hides it otherwise. `updateImgUI` switches between two states. With an empty image, `tvTakeAPicture` is shown with the text "拍照上传" and `include1.root` is hidden. With an image, `include1.ivImg` is loaded with radius 4, `tvTakeAPicture` gets "已上传" and is hidden, and the include root is shown. All of these toggles go through the free functions `visible(...)` and `gone(...)`. The sibling `ServiceContentVerifyAtTheSceneAction` is moving to extension calls on the view. If the free-function forms are being dropped or changed, this file probably breaks or becomes the odd one out.

The fix is a mechanical swap to `view.visible()` and `view.gone()` at each call site, with every condition and branch left exactly as it is. I'll need to confirm that the extensions exist with those names and cover `View` receivers, including `include1.root`. I also need to check that no other caller of the old helpers remains. A check or test should pin down that the canceled mask and both image states show and hide the same views as before.